When the season schedule is opened for a competition with a round (from voice control or another page), it ignores that round and always shows the current one. It should open on the requested round, falling back to the current round when none or an unknown one is given.

Right now ScheduleSeasonActivity only hands the competition id to CompetitionFragment, and selectDefaultRound picks the round flagged nowRound "1", or else the first round it meets. The round the caller asked for is dropped. Two callers send it differently: startWithSportsId probably puts an int "default_index", and the router sends "game_round" as text. So I read "default_index" as an int and use the parsed "game_round" as its default, with -1 when it is absent or not a number. I pass the result through a setter on the fragment rather than packing it into the setParam string. The match then becomes "roundid equals the given round" when the value is positive, and the nowRound check otherwise.

One edge case is a round id the competition does not have. Then nothing matches, and the first round seen becomes the selection, not the current round. That fallback needs a look. ScheduleSpecificActivity lists games by day and has no rounds, so its doc should say game_round does not apply there. A test should open competition 104 with game_round "1" and check that round 1's games show, not those of the current round 2.